When a poster editor opens, openEditor in PosterEditViewActivity converts the same template to JSON twice: once to save the "poster" preference and again to record it as a recent item. This is wasted work. It also leaves a chance that the two stored copies drift apart. Serialize it once and reuse the result for both, with no change in behaviour.

Right now openEditor calls new JsonParser().toJson(template) to store the "poster" preference through AppUtils.putPreference. After deleteRecent it calls the same thing again to pass the template into CardDatabase.insertRecent. The template does not change between the two calls, so the second serialization only repeats the first. I will serialize once into a local templateJson and pass it to both calls. The sample still gets its own toJson, because it is a different object. I am keeping the call order the same: preference first, then deleteRecent, then insertRecent, then the intent with "isposter" and "posterId".

In the tests, the template editor test and the card editor test each repeat the same drag-then-undo check. I am moving it into a shared static helper in CardEditorTest that takes the canvas, a Sticker and the undo View. That way both editors are held to the same rule: one undo puts back the matrix from before the drag, to within 0.001.